Each time the cashier content is fetched, the client builds a brand-new Volley request queue. Its worker threads and cache are never shut down, so repeated fetches keep piling up threads and resources. Fetches should reuse one shared queue for the whole process.

Right now `fetch` builds a `StringRequest` and hands it to `Volley.newRequestQueue(...)`, using the app context from `SessionState.getInstance()`. It does this on every call. Each new queue starts its own dispatcher threads and is never stopped. So a screen that fetches cashier content many times leaks threads and memory. I want one lazily created `RequestQueue` held in a static field and handed out by a synchronized accessor. That way every `CashierContentClient` instance shares the same queue.

I make it static rather than a per-instance field because callers probably create new client objects freely, and a per-instance field would bring the leak back. Creating it lazily puts off reading `appContext` until the first fetch, so the session should already be set up by then. The edge case is a null context on first use, which fails just as it does now. The request body, content type and listeners stay the same. A test should check that two fetches, including from separate client instances, go through one queue.